The DAO query callables run their statements through project-specific helpers, a `QueryStatement` type and `QueryUtil`/`CursorUtil` query wrappers, instead of Room's own query and cursor utilities. We want these callables, including `ColumnListCallable`, to take a Room query object and execute it the standard Room way. That keeps them consistent with the Room-generated DAO code and the database layer underneath.

Right now `ColumnListCallable` holds a `QueryStatement` and opens its cursor with `QueryUtil.query(dao.db, statement)`. It then reads column 0 of each row into a list of strings. The same pattern shows up across the sibling callables for the viewed-objects and shortcut DAOs, some going through `storage.CursorUtil` instead. I want the field and constructor parameter typed as `RoomSQLiteQuery`, and the cursor opened with `DBUtil.query(dao.db, statement, false, null)`. I'm passing false and null because these reads don't need a copy-to-memory step for large cursors or a cancellation signal. I'll leave the cursor loop and the result building alone. A partial switch would leave type mismatches, so I'm doing every callable together rather than adapting `QueryStatement`.

Whoever builds these callables, probably the `ViewedObjectsDaoImpl` and `ShortcutDaoImpl` methods, has to pass a `RoomSQLiteQuery` instead. I still need to check how those statements are acquired and released. A test should pin down that the callable still returns the first column of every row, and an empty list when the query returns no rows.